The user profile edit dialog's Cancel button depends on a dialog button listener in the support package that duplicates a listener already in shared use. The project should keep one shared listener for such buttons, so that Cancel keeps closing the dialog and the duplicate can be retired.

In UserProfileClickListener, the edit dialog inflates a view, adds a Cancel button through setNegativeButton with a DialogButtonListener built with code 25, and adds a positive button that uses EditTextDialogListener with mode 4. The new MyContactGroupsClickListener already uses ChoiceDialogListener (code 12) for its Cancel button. I want one listener type for this job, so I am pointing the user profile screen at ChoiceDialogListener too. That way, both screens share it, and the support-package class can go once nothing else imports it.

The risk is in the integer code. I am passing the same 25 through unchanged. I still need to check that ChoiceDialogListener's switch handles 25 as a plain dismiss and does not route it to some other branch or default. Other callers of DialogButtonListener probably need the same move before the class is deleted. A test should confirm that pressing the negative button dismisses the profile dialog without saving, and that the positive path with EditTextDialogListener mode 4 still works as before.